The fragments reach the same helpers through several different names. Click throttling goes through setThrottledClick, click, clickDebounced, onSingleClick and debounceClick. StatusViews is built through both factory.create and builder. The wanted outcome is one name per operation across every caller, so the code reads consistently and the duplicate aliases can go.

In WheelRecordsFragment the status layout is built through StatusViews.factory.create(context). Clicks are guarded with ViewClickUtils.setThrottledClick, and the title bar is hidden with ViewClickUtils.hide after each page result. StatusViews has a companion named Factory with create. Next to it sit a `factory` property that returns the companion itself and a `builder` function that only calls create. Those two exist just because callers used other names. I'm collapsing everything onto create, which lets the aliases be deleted from StatusViews. The click helper becomes throttleClick, and hiding uses ViewClickUtils.gone.

Dropping factory and builder means every caller has to move in the same step or the build breaks. GameRecordsFragment, WheelFragment, InviteTabFragment and TransactionRecordsFragment all need the update. I should confirm that ViewClickUtils has throttleClick and gone defined, and grep for any remaining setThrottledClick or hide callers. I need to check whether hide and gone behave the same, because hide might mean INVISIBLE rather than GONE. If it does, the title bar's layout space after loading changes. A test should pin down that the title bar ends up in the intended visibility state after a result arrives.